The native-to-web bridge sends malformed events. Every value is wrapped in quotes, so flags such as isPrev, isNext and isPushNoti reach the page as the strings "true" and "false" rather than booleans. Values that are already strings get quoted twice, for example appVersion and pushToken, which gives broken JavaScript. The page also never receives the sendSplashEnd event when the splash goes away. A web message that has a key but no value makes the bridge fail outright. The page needs well-formed, correctly typed events, and a message without a value should do no harm.

Right now `dispatchEvent` in `WebInterface` builds each entry as key, colon, then the value wrapped in double quotes. The callers that send strings already add their own quotes, which is why the existing tests expect forms like `appVersion: ""5.0.15""` and `startTime: ""08:05""`. Those expectations record the bug, not the behaviour we want: two quotes in a row end the string literal, so the script is broken. Booleans have the opposite problem. They come through as `isPrev: "true"`, and a page that checks `if (detail.isNext)` would treat "false" as truthy.

I could remove the quoting from the callers and keep it in `dispatchEvent`. That fixes the doubled quotes, but every value would still be a string. So I'm going the other way. `dispatchEvent` will write each value as a raw JS literal, with a comment saying callers quote the strings they send. Booleans then pass through untouched. The cost is that every caller now owns its own quoting. Whether any string value can contain a quote character, and how it gets escaped, probably still needs a look.

`postMessage` calls `obj.getString("value")`, and that throws when the field is absent, even though some commands carry no payload. Switching to `optString` passes an empty string instead. Each handler then has to tolerate "". `sendSplashEnd` exists but nothing seems to call it when the splash fragment is removed. `MainActivity` should call it through the main fragment's `javascriptBridge` at that point. While I'm there I'm also moving the launch block in `sendSplashEnd` to a closure class.

For tests, the history, app-info, push-info and etiquette-time expectations should assert clean literals: `isPrev: true, isNext: false`, `appVersion: "5.0.15"`, `pushToken: "token-123", isPushNoti: true`, `startTime: "08:05"`. One new test should send every key in `getWebInterfaceMap` with no value, skipping `appClose` because it legitimately finishes the activity, and then assert the activity is not finishing. Another should check that `setCallDeviceNotificationSetting` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for a result, and that on return the page receives `sendDeviceNotificationState` with `isOn: true` as a boolean. On the screen side, tests should check that `sendSplashEnd` arrives with `isEnd: true`, and that the SSL-error dialog cancels on the negative button and proceeds only on the positive one.